The math onboarding improve list builds each row from its own module-specific item binding, while sibling adapters such as the promo game list are moving to shared item bindings. The row should use the shared checkbox-with-image item so onboarding rows stay consistent and there is less duplicated layout to maintain.

Right now MathOnboardingImproveAdapter inflates ItemMathOnboardingImproveBinding, generated from the onboarding module's own layout, and writes into its `image` view. The shared item binding, CheckBoxImageItemBinding in app.onboarding, names that view `iconImage`. The promo game adapter is making the same switch, going from `image` to `iconImage`. I import the shared binding under the old alias so the rest of the adapter, including the binding type its view holders expect, keeps compiling with the old name. The only change inside the bind code is the view reference. Renaming the class throughout would be cleaner in the long run, but the alias keeps this change small.

The visibility rule stays the same. The image is VISIBLE only when `item.isSelected`, otherwise GONE so it takes no layout space, and setImageResourceIfSet still receives `improveData.imageRes`. I still need to check that the shared layout has every other view id this adapter touches, and whether the old layout file can be deleted. A test should check that a selected row shows the icon, that an unselected row hides it as GONE, and that the checked state follows `isSelected`.